The merchant-network item classes each set itemType to a bare integer such as 5, 7 or 14. Nothing ties those numbers to the adapter's view-type handling, which makes them easy to mistype or reuse. Each item should get its type from one shared, named source, and every value should stay the same.

TipsTitleContentSelectItem assigns itemType = 5 in its no-argument constructor and again in the (itemValue, itemKey) constructor. Its sibling items do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36 and so on. The numbers are repeated within each class with no name attached. Changing one, or checking that a new item doesn't collide with an existing one, means searching for magic integers. I'll point each assignment at a named entry in a shared MechntNetConst.ItemType group. I prefer that over moving the type into BaseItem or an abstract getter, because it leaves the constructors and the field untouched and only names the values.

The constant for this class, TIPS_TITLE_CONTENT_SELECT, must equal 5. Each other constant must equal the literal it replaces, or view binding will quietly break. The existing comment here says every instance reports 5, so that stays true. Every item file needs the import, and the adapter probably has matching literals that still need a look. A test should construct each item and assert its itemType against the old numbers.